The pop-up window manager sometimes removes the wrong dialog from its queue when the current one is dismissed, because it assumes the shown dialog is always at the head. Also, re-showing a dialog can leave a stale fragment with the same tag behind. Dismissal should drop exactly the dialog on screen, and the stale fragment should be cleaned up.

Right now dismissCurrent calls queue.poll(), which drops whatever sits at the head and assumes that is the dialog on screen. If the queue gets reordered while a dialog is showing, for example by a higher-priority entry being inserted ahead of it, poll discards a dialog that was never shown and leaves the visible one queued. Since currentFragment already holds the shown DialogFragment, I remove that object from the queue by identity. If currentFragment is null, I fall back to poll so the old behaviour stays for that case. Clearing currentFragment afterwards stays as it is, so showNext can pick up the new head.

In the show path, when an old fragment with the same simple-class-name tag is found, ft.remove(fragment) is queued on the transaction but, as far as the lines here show, never committed. So the stale fragment probably stays attached, and the following show with the same tag can stack a duplicate. I commit the transaction right after the remove. One thing I still need to check is whether a plain commit here risks a state-loss exception after onSaveInstanceState. Tests should cover two cases: dismissing when the shown dialog is not at the head leaves the other entries intact, and re-showing a dialog whose tag already exists does not leave a duplicate fragment.